Tests that need the device to be offline, and sometimes back online, each build Robolectric network state by hand. They cast the ConnectivityManager, loop over the mobile and wifi types to install disconnected NetworkInfo shadows, and clear the active network. Going back online is another separate block. This setup appears in both the chat offline-sync test and the dashboard offline-swipe test. We want one shared, readable way for a test to say "go offline" or "come back online over wifi". New offline tests should not copy shadow plumbing, and the existing tests should read as the scenario they describe.

In the chat offline test, I fetch the ConnectivityManager from the application and loop over TYPE_MOBILE and TYPE_WIFI. For each type I set a ShadowNetworkInfo that is DISCONNECTED and not connected, then set the active network info to null. Later in the same method I reuse that `cm` to build a CONNECTED wifi NetworkInfo, set it for TYPE_WIFI and make it active, and then broadcast CONNECTIVITY_ACTION so the sync runs. DashboardTest contains the same disconnect block almost character for character. The duplication is the whole problem here. Each copy pulls in Context, NetworkInfo and ShadowNetworkInfo imports, and the test bodies are harder to read.

I'll put a single boolean-driven method in Datify_Helper, which already holds device-simulation helpers like location placement. It sets both mobile and wifi to CONNECTED or DISCONNECTED according to the flag. It then sets the active network to wifi's info when online, or to null when offline. Separate online and offline helpers would work too, but one flag keeps the two states symmetric and in one place. One behaviour difference: when going online, the inline code touched only wifi, while the helper also marks mobile as connected. Active network is wifi either way, so the app's connectivity check probably sees the same thing, but it's worth a look at how the app decides it is online.

After this, Chat_ScreenTest no longer needs the local `cm` or the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported for the broadcast action, and shadowOf stays for the looper. DashboardTest drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep the explicit broadcast in the test rather than moving it into the helper, because the dashboard case only goes offline and doesn't need a broadcast. The existing tests pin the behaviour down. The offline chat message must stay unsynced until connectivity returns, then reach the server. The offline swipe must still empty the card stack.